In the purchased-VIP teacher list, a row whose status or expiry flag is empty can show up greyed out with the taken-down overlay, because it reuses a view that was last bound to a taken-down column. Such rows should always look active: normal text colours and no expiry or cover overlay.

In PurchaseVIPHolder, the binding styles the row only when both status and online_class_expire are non-empty. In that branch it handles the taken-down case, where status is "2" and online_class_expire is "1", and the other cases. When either flag is empty, the else branch only decides whether id_tv_course_ware is visible. The text colours of id_tv_nickname_wts and id_tv_category_name_and_video_sum_wts, and the visibility of id_iv_expire_status and id_iv_cover_mantle, are left as they were. Because holders are recycled, a row bound to a taken-down item keeps that look when it is rebound to an item with missing flags.

I'll fix it inside that else branch. I reset the nickname to color_333333 and the category line to grayAAAAAA, and set both overlays to GONE. I'm assuming these match the active styling in the first branch, which I should check. This keeps the "missing data means active" rule explicit, rather than guessing from one flag. I'll also update the comment to say this. A test should bind a taken-down item and then an empty-flag item to the same holder, and assert normal colours and hidden overlays.